The email-code input view can only be given an OnInputListener that reports complete or incomplete. Kotlin screens need a plain lambda that gets the typed code after every change, plus one call that empties the boxes and opens the keyboard whenever a code is (re)sent.

Right now EmailCode accepts a listener only through setOnInputListener(OnInputListener). That listener has two callbacks, onCodeComplete and onCodeIncomplete. Neither one carries the code, so every caller has to call getEmailCode itself. The Kotlin screens that use this view probably want a function from String to Unit. Resetting the view also takes two steps, clearCode and then showKeyboard, which a caller has to remember to pair. I'll add an overload of setOnInputListener that takes a kotlin.jvm.functions.Function1. It wraps the lambda in an OnInputListener and passes getEmailCode() from both callbacks. That way the existing listener field and the existing dispatch paths stay as they are, and I don't need a second listener slot.

There is one edge case. A lambda that reads "complete" from the string length has to judge that itself, because both callbacks pass the same value. Since the overload replaces the inputListener field, setting the other overload afterwards discards the lambda. I'll add start(), final, which calls clearCode and then showKeyboard. A test should check that the lambda receives the current code on both the complete and incomplete paths, and that start leaves the boxes empty. The callers still need a look.